GetStyleable in GDHttpResourceID is hard to read. Its names are unclear: localClass, arrayOfClass, obj, and the exception variable regf. It also stores the field value in a temporary before returning it. The lookup should read plainly while behaving the same, so the SDK's reflection helpers are easier to maintain.

GetStyleable loads the app's R class by name. It walks R's nested classes for the one whose simple name is "styleable", and returns the static value of the field matching strStyleName. It prints stack traces for ClassNotFoundException, IllegalArgumentException and IllegalAccessException, and returns null otherwise. Nothing is broken. The names are just opaque: regf for every caught exception, an array temporary used only once, and a result local that exists only to be returned. I'll rename to rClass, nested and e, loop directly over getDeclaredClasses(), and return element.get(null) directly. I'll leave the logic alone so no edge case moves: a missing R class, no styleable class, no matching field, or an access failure all still end in null. The same cleanup fits nearby code. GDMsgService's selector methods assign CallReflection results to an unused local, and GDToolUtils has getScreenWidth, getScreenHeith and getRate built from dead null/zero initialisations, and a permission check whose result local exists only to be returned. Those get the same treatment. A test should confirm a known styleable name still resolves and an unknown one returns null.